The live-settings card fragment does not read as working code around the image picker and the status-bar setup. The picker chain is a run of single-letter calls (Matisse.c, .a, .n, .e and so on), and the keyboard line, com.galdelio.library_base.R(false), is not a sensible call. Nobody can tell which options are set, and the fragment probably does not build. The same cleanup is under way in the sibling settings fragments. The settings should be expressed through the picker's and the bar library's normal named options, with the same behaviour as before: JPEG/PNG only, one image, camera capture allowed, and the result delivered through the "data" event.

Right now the fragment sets up ImmersionBar with readable calls, but then makes a call on com.galdelio.library_base.R with false. It is unclear what that is meant to be. Given where it sits, and that false is passed, it is probably the keyboard-handling switch, so I'll use immersionBar.keyboardEnable(false) before init(). The Matisse builder is worse. It has opaque method names and an image engine named com.lxj.matisse.e.b.a, and the result handler reads Matisse.j(data) and Matisse.g(data). I can't review, or probably even compile, code where I can't say what each argument means.

I'll map each call to the builder's real method, keeping the arguments and their order:
- from(getActivity()) and choose(JPEG, PNG)
- showSingleMediaType(true), countable(true) and capture(true)
- captureStrategy with the existing fileprovider authority
- maxSelectable(1), and gridExpectedSize from the library_video dimen
- restrictOrientation(-1), which is probably the unspecified orientation; the living-settings fragment passes the same -1
- thumbnailScale(0.85f), imageEngine(new GlideEngine()), selectedItems(null), and forResult(1)

In onGetMessage the two readers become obtainSelectPathResult and obtainCaptureImageResult, and the preview still loads only when the path is non-null. I'm keeping the mapping literal rather than reworking the flow. The comment says the result is picked up from an event keyed "data", and request code 1 has to stay as it is for that path.

The same renaming has to happen in AnchorLivingSettingCardFragment, LiveChangeNameDialog and AnchorFG, because they use the same pattern. LiveChangeNameDialog builds its capture strategy from an odd entity name that still needs a look. Edge cases: a user who only selects (no capture) gets a null capture path, and the preview should then stay unloaded as it does today. A test should check that the fragment builds, that picking a gallery image still shows it in videoPreview, and that a camera capture still works with the fileprovider authority.